The view IDs in the resource constants are opaque (id13, id27, coverImage and the like) and hard to match to the layouts that use them. Rename them to descriptive names so each lookup says which widget it finds. Behaviour must stay the same.

In CoverFlow's child transformation, both branches look up the child's image with findViewById(IdRes.coverImage). One branch is the centered child, where childCenterX equals centerX and the rotation is 0. The other is the off-center case, where the rotation angle is clamped to maxRotation. The ID rename across IdRes probably turns this constant into gameImage. If this class still names the old constant it will not compile, or worse, it will find nothing and hit a null ImageView in transformChild. So both lookups have to move to IdRes.gameImage together, and the rotation and offset math stays as it is.

The same rename reaches FloatMenuView's radio group and buttons, and MenuTouchListener's check against the "previous" button. Any other reference to the old names, in the layouts or elsewhere, still needs a look so that each constant still maps to the same widget. A test should confirm that the centered and off-center children both still resolve a non-null ImageView and are transformed as before.